The grammar list screen does not work with the standard AndroidX Fragment API. Its view-creation override and several of its calls use short, unclear method names (z0, F1, p, S, N1) that are not the Fragment's public lifecycle and helper methods. So the fragment probably fails to build, or its list is never created when the hosting activity shows it. The grammar list, like the practice and review lists, should behave as a normal fragment: build its list, honour the options menu, and open a phrase study screen on tap.

Right now GrammarListFragment overrides a method called z0 with the onCreateView signature. Inside, it calls F1(true) where it means to turn on the options menu, and p() wherever it needs the host activity: for shared preferences, the GrammarAdapter, the Intent for StudyPhraseActivity and StorageHelper.hideKeyboard. It calls S() for resources and N1(intent) to launch. None of these names belongs to the public API of androidx.fragment.app.Fragment. So the @Override on z0 probably fails to compile, or at best the framework never calls it. Either way the grammar list never appears.

The fix is to use the real names. z0 becomes onCreateView, F1 becomes setHasOptionsMenu, p() becomes getActivity(), S() becomes getResources(), and N1 becomes startActivity. I am not adding wrapper methods with the old names on a base class. That would keep the unclear names alive and hide which lifecycle hook is really overridden. The same mapping applies in PracticeListFragment and ReviewListFragment, where A0 and Q0 become onDestroy and onResume. All three have to change together, because the activity that hosts them switches between the three lists. Any other place in the project that still uses these short names needs a look too.

The behaviour of the method must stay the same. The locale check still reads "language_preference" and replaces only zh_CN. The layout choice and the big-font item layout for theme "2" are unchanged. Entry 18 is still skipped when the items are built, and the click handler still maps position to group with (position >= 18) ? position+1 : position. The touch listener still returns false after hiding the keyboard. getActivity() can return null once the fragment is detached. But every use here runs during onCreateView or in a UI callback while the view is attached, so that matches what p() was expected to return.

A test should host the fragment in an activity and check that the ListView fills from grammar_content_array with entry 18 left out. It should check that the options menu is enabled. It should check that tapping position 17 starts StudyPhraseActivity with group 17, and that tapping position 18 sends group 19. The practice and review fragments need matching checks: their cursor is closed and cleared in onDestroy, and their list refreshes in onResume.